Many test classes each carry their own private copy of the same helper that reads a view's text by id, and a few share "start the next screen" helpers by importing from unrelated tests. Tests should share one common copy of these helpers so they stop drifting apart.

ApplyExpStoreTest defines a private static text(Activity, int) that casts findViewById to TextView and returns its string. ShopOrderTest, RankTest and PersonalProfileTest have the same body. ModifyBankInfoTest reaches into PersonalProfileTest.text, and some store and exchange tests borrow next and text from ManageAddressTest. That coupling between unrelated tests is the real problem. StubServerRule is already the class every test imports waitFor from, so it is the natural home for a public static text and a public static next. It beats promoting one test class's copy, which would keep the cross-test dependency.

In this file I drop the private helper and statically import StubServerRule.text, so existing call sites keep compiling unchanged. The TextView import then goes unused, and so, probably, does Looper, so both come out. The other callers need the same switch of import. Behaviour is identical, so the existing assertions in ApplyExpStoreTest are the check. No new test is needed beyond the suite compiling and passing.